On the login screen, a failed network call leaves the loading overlay on screen. Only a generic error toast appears, and the user is stuck behind the spinner. The email check also rejects many real addresses, such as those with subdomains, hyphens or capital letters in the domain. It also accepts oddities like repeated dots. Finally, requests started from this screen keep running after it is destroyed. Their handlers can then touch a dead activity. Login should recover cleanly from errors, accept normal email addresses, and stop pending requests when the screen goes away. Sibling screens should get the same treatment.

Right now `verifyEmail` and `validateUser` each assign a fresh `CompositeSubscription` to the field before adding their request. Any earlier composite is simply dropped, and nothing ever calls `unsubscribe`. So a request in flight when the user leaves still delivers to handlers that touch views and show toasts. Both error handlers, `handleErrorVerifyUserResponse` and `handleErrorAuthoriseUserResponse`, show a toast but never hide the loader. The `loader` that the submit click made visible stays up. The email pattern allows only lowercase letters and digits in the domain, so hyphens and uppercase are rejected. Its `\\.+` means one or more dots followed by a single lowercase run at the end, so `user@mail.example.com` fails while `a@b..com` passes.

I'll create the composite once, where the field is declared, and drop the per-call reassignment. Then I'll unsubscribe it in `onDestroy`. I considered calling `clear()` somewhere like `onStop`, but the activity is the real lifetime of these requests. A composite that has been unsubscribed immediately unsubscribes anything added to it later. That is acceptable here because nothing should start after destroy. Each error handler will hide `loader` before the toast. For the email, the domain becomes one or more labels of letters, digits and hyphens, separated by single dots, ending in an alphabetic TLD. The local part stays as it is, so plus-addressing is still rejected; that limitation remains.

The same reassign-and-leak pattern exists in `ForgotPasswordActivity`, `SetPasswordActivity`, `AccountsActivity` and `EditUserDetailsActivity`, and they need the same fix. The two directory fragments should unsubscribe in `onDestroyView` and hide their loader on error. Those fragments also append on every response, so their lists probably need clearing first. Tests should cover several emails: a subdomain, a hyphenated domain, an uppercase domain, a double-dot domain and a missing TLD. They should also check that the loader is gone after each error callback and that the composite is unsubscribed after destroy.